GlobalUtil's toast helpers hard-code magic numbers. shortToast passes a bare 0 as the duration, and the custom toast sets its text color with a raw 0xffffffff. Readers have to decode these values. The code should use the framework's named constants so the intent is obvious, and behavior should not change.

Right now shortToast calls toast(context, context.getString(resId), 0). Zero is the value of Toast.LENGTH_SHORT, but a reader can't tell that from the literal. In the styled branch, the TextView gets setTextColor(0xffffffff), which is opaque white and equal to Color.WHITE. Swapping in Toast.LENGTH_SHORT and Color.WHITE makes both calls read as what they mean, and the values stay identical. Color may need an import here if the file doesn't already have one. I'm leaving the 0x77000000 background alone because no framework constant matches it, and a new named constant just for this spot seems unnecessary.

This is one piece of a broader cleanup. The dialog fragments that pass 0 or 0x00000000 to ColorDrawable switch to Color.TRANSPARENT in the same pass. Behavior does not change, so a test only needs to confirm that shortToast still shows a short toast and that the custom toast text stays white.